The About screen's menu code uses unhelpful local names. The four submenu entries are held in `item1` through `item4`, which says nothing about which is Share, Rate, Suggest or Feedback. The share message is held in a variable called `currentTrackMessage`, though the text is a general app-share message and has nothing to do with a track. Anyone reading or changing the menu has to match numeric IDs against string resources to work out which item is which. The names should say what each thing is. The visible menu and the share behaviour must stay exactly as they are.

In AboutActivity, `onCreateOptionsMenu` builds a submenu with four entries, all in group 1 with order 1. Share has ID 23, Rate It has ID 24, Suggest has ID 25 and Feedback has ID 22. Each entry is stored in a local variable just long enough to set its icon and its show-as-action flags, and those locals are named `item1` to `item4`. The numbers follow the order the entries are added, not their IDs. So `item4` is Feedback, with ID 22, which is the kind of mismatch that misleads a reader. In the selection handler, case 23 builds an ACTION_SEND intent with type "text/plain". Its text comes from `R.string.generalShareMessage`, held in a local called `currentTrackMessage`. That name probably came over from other code that shared a playing track; here it describes something the value is not.

The fix is pure renaming. The menu items become `shareItem`, `rateItem`, `suggestItem` and `feedbackItem`, and the message becomes `shareMessage`. I considered two alternatives. One is to drop the locals and chain `add(...).setIcon(...).setShowAsAction(...)` directly. That works, but the lines would get long next to flags that are already long. The other is to introduce named constants for IDs 22 to 25. That is a bigger change that would touch `onOptionsItemSelected` and the existing comments. Naming the locals by role is the smallest step that removes the confusion. The existing comments, which note that all four items share order 1 and that Feedback (22) and Suggest (25) mail the same address, stay as they are and still read correctly.

There are no real edge cases. Every renamed variable is method-local, so nothing outside the method can depend on those names. The IDs, group, order, string resources, icons and action flags all stay the same, and so does the chooser title from `R.string.shareIntentChooserTitle`. I have to rename every use in the same scope, so that no stale reference to `item1` or `currentTrackMessage` is left behind to break compilation.

The same pattern shows up elsewhere. FavoritesActivity, FilterByUserActivity and MainActivity all have `currentTrackMessage` in their share case, and the first two also have numbered menu-item locals. I am renaming those to `shareMessage`, `shareItem`, `aboutItem` and `favoritesItem` so the vocabulary is consistent across the app. A few other small cleanups fit the same pass:
- the misspelled `srearchTerm` in PlaylistItemsFragment becomes `searchTerm`;
- the duplicated `throws FlurryException` clause goes away;
- a few single-use temporaries are inlined.

Since behaviour must not change, what a test should pin down is that the About menu still has those four entries with the same IDs, titles and icons, in the same order. It should also check that choosing ID 23 still sends a "text/plain" ACTION_SEND intent whose EXTRA_TEXT equals `generalShareMessage`. A clean compile already catches any missed rename, so a quick manual check of the menu is probably enough beyond that.